The date selection screen decides which entry to mark as selected by comparing repeat types against a bare number 3, which stands for the "recent festival" type. The check should use the shared named repeat type so it is readable and cannot silently drift from it.

The selection loop skips title rows. If the screen's mRepeatType equals an item's repeat type and that type is 3, it marks the item selected and stops. Otherwise, when an item's event id matches mEventId, it marks the item selected only if its repeat type is not 3 and its date name equals mDateName. In both places 3 means the recent-festival repeat type. That meaning is invisible at the call site, and the literal would go out of step if the type's value ever changed.

I'll replace both literals with CardUtils.RECENT_FESTIVAL. The class already supplies DATE_TYPE_TITLE in this same loop, so the repeat type belongs with it rather than in a new local constant. I first need to confirm that RECENT_FESTIVAL equals 3, so the selection behaviour stays exactly the same. A test should pin down two cases. A recent-festival item with a matching repeat type is selected and ends the loop. An event-id match with some other repeat type is selected only when its name matches.